The job-requirement-mismatch nudge mapper calls `CtaInfo` and the highlighter meta constructor with outdated parameter names. After those models were renamed, this file no longer compiles. It needs to use the current names so that the nudge's call-to-action and ineligible-jobs data reach the highlighter correctly.

`convertToHighlighterMeta` builds a `CtaInfo` from the job's `applyButtonCTAConfig.ctaConfig`. It sets the action type to `DIRECT_CALL` and passes the text, background colour, text colour and icon URL as named arguments `ctaText`, `backgroundColor`, `textColor` and `iconUrl`. It then builds the highlighter meta with `data = data` and `infoButton = ctaInfo`. The `CtaInfo` and highlighter model parameters now use different names, so these named arguments no longer match: `text`, `bgColor`, `icon`, `ineligibleJobsData` and `cta`. The same kind of renaming runs through the other job-feed mappers, for example `xPosition`/`yPosition` and `bgColor`/`textColor`.

I keep the named arguments instead of switching to positional ones, so that a later reorder cannot silently swap the colour strings. The values stay the same: the positional `heading`, `subText`, `null` and the `ctaInfo`, which is still null when the job or its config is null. A test should check that each source field ends up in the renamed property and that a null job gives a null `cta`.